Opening and leaving screens is not reported as page jumps to the statistics collection server. When the user moves from one screen to another, the server should receive a jump that names the destination screen and the screen it came from. Without this, navigation paths through the app cannot be analysed.

BaseActivity already pushes CREATED and DESTROYED into mLifecycle and registers with App.sInstance. It never tells the statistics layer which page is on screen. Every screen extends this class, so it is the single place to report a page start in onCreate and a page end in onDestroy, keyed by getClass().getSimpleName(). ValleTo.onPageStart and onPageEnd probably turn these into PUSH_PATH reports that carry toUrl and referUrl, but I still need to confirm that. I guard both calls with App.sIsInitStatistic so nothing is sent before statistics are initialised. That also covers early activities, and the ones shown before the user agrees to collection.

I chose create and destroy over resume and pause. Backgrounding is already handled separately as APP_START and APP_STOP, and resume-level hooks would report spurious jumps on every return from the background. The start call goes before setContentView, so the page is announced even if initialising the view fails. The test should check two things. Setting up AboutUsActivity should report a jump to "AboutUsActivity". After that screen is destroyed, opening MessageActivity should report a jump with referUrl "AboutUsActivity".